In getPayStateTimeout, the raw config string is held in a local named timeOut, while the parsed integer is named timeout. The two names differ only in letter case, so they are easy to confuse when reading or editing. Give them distinct names, and keep the method's behavior exactly as it is.

The method reads CITI_DC_PAY_STATE_TIMEOUT.getCurrentValue() into a String named timeOut, then declares an int named timeout. Only the capital O tells the raw text from the parsed hours. A reviewer or a later editor could swap one for the other. Usually the compiler would reject that because the types differ, but string concatenation or logging would accept either one. I'll rename the string to rawTimeout. I'm keeping the int as timeout because the result variable probably matters to whatever follows in the method.

This is a rename only. The null and empty-length check, the check that the parsed value is greater than 0, the second parseInt, and the NumberFormatException that gets swallowed all stay the same. So "24" still gives 24, and "-3" or "abc" still give 0. A test should pin down exactly those cases plus null and the empty string, so it shows the behavior hasn't changed. Nothing outside this method refers to the local, so no other code needs updating.